After the add-inquiry-bill web API creates a bill, its reply should be a link that opens that exact bill. Today the bill id read back from the service result is not reliably a Long, so the link can fail or point to the wrong record.

Today invokeService passes the JSON from InquiryBillServiceHelper.add to JSON.parseObject with the raw ServiceResult.class. Fastjson then has no element type for the data field, so it fills it with whatever fits the number, probably an Integer for small ids. The method still claims to return ServiceResult<Long>, so the mismatch only shows up later. That is probably a ClassCastException when setApiResultData treats the value as a Long, or a billPkId that does not compare equal to the saved bill's Long primary key.

I will parse with a TypeReference for ServiceResult<Long>, so fastjson converts data to Long when it parses. Casting or converting the number later in setApiResultData would only hide the raw type. A test should add a bill and check the url. It should start with the ShowBillForm prefix, name appId dhc and billFormId dhc_inquirybill, and carry a billPkId equal to a saved bill's pk whose fields match the parameters sent. A second test should check that calling with no parameters saves nothing and returns the "cannot be empty" message.